On the pay-order screen, when a user switches payment method while an earlier request is still pending, the late response is still parsed and applied. The screen can then show payment details for a method the user no longer has selected. Only responses for the currently selected method should take effect.

Right now the network callback takes the response body and posts MSG_PAYMENT_SUCCESS with only the result string in obj. The handler then calls parsePaymentData on whatever arrives. Nothing ties the response to the payment way it was requested for. If the user picks one method, switches to another, and the first request finishes last, its data overwrites the view for the second.

The callback already has `state`, which is the way the split was asked for. I can carry it in message.arg1 and, in the handler, parse only when arg1 equals the current payType. That is a cheap tag with no cancellation bookkeeping. Cancelling the in-flight call would also work, but responses may already be queued in the handler. I should check that `state` and `payType` use the same values. A test should switch methods quickly and check that a stale response is ignored while a current one is still parsed.